The notice-list response handler extends an HTTP response base class whose callbacks have unclear single-letter names: a() for start, a(String) for success, a(Throwable, String) for failure and b() for finish. Reading it means remembering which letter is which. Other handlers in the app are moving to com.loopj.android.http.AsyncHttpResponseHandler with its named callbacks, and this one should follow. The list clearing, refresh and load-more indicators, and paging must behave exactly as they do now.

Today NoticeResponseHandler keeps requestType and a resultCode that starts at -1. a(String) logs the body and parses it when it is non-empty. a(Throwable, String) logs the error. For anything other than AppConfig.uploadState it finishes an indicator. b() branches on requestType against uploadState and stateReady, and its default branch turns load-more off when resultCode is still -1. I mean to keep all of that logic untouched. Only the base class and the override names change: a() becomes onStart(), a(String) becomes onSuccess(String), the two-argument a becomes onFailure(Throwable, String), and b() becomes onFinish(). Each one still calls through to super.

I could keep a thin shim class with the old letter names that forwards to the library. That would leave two bases in the app while the other handlers, such as the upload, version-check and document handlers, go straight to AsyncHttpResponseHandler. So I switch directly. The main risk is mapping the overloads wrongly, because a() and a(String) share a name. Keeping @Override on every method means the compiler catches a wrong signature. The field comment about b() also needs updating so it points at onFinish().

The code that creates and posts this handler probably already uses the library's client, but it still needs a look. A test should check three things. First, an empty body or bad JSON leaves resultCode at -1, and onFinish then disables load-more. Second, an uploadState failure finishes neither indicator. Third, the callbacks run in the order start, then success or failure, then finish.